The Robolectric test classes explain themselves with "Issue N" tags, and sometimes codes like "Issue 14 J5", in their class Javadoc, test Javadoc and inline comments. PhotosTest is one example, with tags such as issue 17, 34, 24, 37 and 43. These numbers point to a tracker a reader may not have, and the text around them already says what each test checks. The numbers add noise and will go stale. I want the comments to describe only the behaviour under test. No test logic, assertion or configuration should change.

In PhotosTest the class Javadoc starts with "Issue 17:". The camera test's Javadoc starts with "Issue 34:". The album test's Javadoc packs three references into one sentence ("Issue 24", then "issue 34" and "issue 37" in parentheses). An inline comment on the assertFalse for "刷新" begins with "issue 43". Every one of these sentences still reads well without its number, because the prose already says what is checked. So the fix is to delete the tag and keep the description.

The album Javadoc needs more care than the others. The parenthetical currently says "issue 34: ticked over its square thumbnail; issue 37: through 完成 in the photo browser". If I simply strip the numbers, the two clauses should still be joined by a semicolon inside the parentheses, so the sentence keeps both details about how the photo is picked. For the inline comment, removing the number leaves "only the other browser refreshes", which still explains why "刷新" must be missing. I will rewrite prose only. The @Config qualifiers, the test names, and the Chinese strings inside assertions stay exactly as they are.

The same cleanup belongs in the sibling tests, GlobalSearchTest, HomeTabTest, ReissueImageTest, StatisticsTest, PunishTest, OnLineTest, RequisitionTest and ActivationTest, and probably in other files. There some tags carry extra codes like "J3" to "J6", and those go too. I should search the test tree for remaining "Issue " and "issue " mentions so nothing is left inconsistent. Nothing here changes behaviour, so no new test is needed. The only check is that the suite compiles and runs exactly as before.